GraphHider.hide() collects a node's incident edges by hand, with two separate loops over out-edges and in-edges and a special case to avoid recording a self-loop twice. This duplicates traversal logic that the graph API probably already offers. The hidden batch should still contain the node and each incident edge exactly once, with simpler code.

Right now hide() builds its batch from the node, then every out-edge via firstOutEdge/nextOutEdge, then every in-edge via firstInEdge/nextInEdge, skipping in-edges where isSelfLoop() holds. That skip exists only because a self-loop appears in both chains. So the method carries knowledge of how the adjacency lists overlap, which is fragile. Document2 appears to expose a single cursor over all incident edges, edges(), with ok()/next()/edge(). I want to iterate that once instead. That assumes the cursor reports each edge once, self-loops included, and I need to confirm this before relying on it. Otherwise batches would contain duplicates, and unhiding would likely reinsert a loop twice.

The only other change is importing Cursor2. The batch is still filled before graph.removeNode(v), so edges are read while they still exist. The batch order may change: out-edges may no longer come strictly before in-edges. Any unhide code that depends on that order needs a look. A test should hide a node that has out-edges, in-edges and a self-loop, then check that the batch holds each edge exactly once and that unhiding restores the original graph.